Both the homework-correction test and the evaluation-review test fake the courseware's screenshot for each page with the same block of code. Each one writes a PNG into the cache, reads its bytes back, and sends captureScreenComplete with the page's submitData. The two copies differ only in the file name prefix and the submitData. They should share one courseware-side step, so the tests read as a script's actions and any fix to how screenshots are simulated lands in one place.

Right now CorrectHomeworkTest runs the same steps for page 1 and page 2. It creates a File in the application's cache dir named "shot" plus the page plus ".png". It writes a 40*page by 30 ARGB_8888 bitmap into it as PNG and keeps the bytes from Files.readAllBytes. Then it calls Courseware.calls("noticeNative", ...) with a captureScreenComplete payload that carries the filePath, the page and an inline submitData. EvaluationReviewTest repeats this almost word for word, using "title" and a different submitData. Both tests also carry imports for Bitmap, File, FileOutputStream and Files that exist only for this block.

The screenshot is something the engine produces, so the helper belongs on Courseware, next to calls. I'll add Courseware.capturesScreen(name, page, submitData), which returns the PNG bytes. The submitData goes in as a raw JSON object string and is spliced straight into the payload. That keeps each test's own fields, like time versus timeLong, without the helper having to know about them. The page-dependent width stays, because it keeps the two pages' bytes distinct. The tests probably compare those bytes against what gets uploaded. The filePath still comes from File.toString, just as it does now.

In both tests the loop body shrinks to one assignment into shots, and the unused imports go away. This is a refactor with no new behaviour to cover. The checks that follow, on mCaptureScreenList size and userOnlineWorkId, and the returned shots, should still pass without any change.